The add-product screens, FanLiAddActvity among them, use method names that say nothing about what the methods do. In FanLiAddActvity, initComponents builds the input footer, bindViewCallback validates and adds the pending product, and bindEventListener opens the product search screen. Sibling activities reuse the same three names for different jobs, so a name means something different in each file. That makes these screens hard to read and easy to break. Each private method should be named for what it does. Behaviour, call order and the surrounding comments must stay the same.

In FanLiAddActvity, initComponents inflates da_jian_cu_xiao_pin_add_view and attaches it as the list footer, over the same products list that later additions go into. It is called from two places. One is the end of the data-extra branch. The other is ProductLoadTask.onPostExecute, which is the path taken when the local product table has entries. onClick sends ll_select_spmc to bindEventListener, which starts SearchProductActivity and passes the chosen pids as "selects". It sends tv_addpro to bindViewCallback, which checks the quantity, the pick and a duplicate pid, then resets the picker. None of these names fits its method. The sibling files make it worse: in KhbfXlsbMainActivity, initComponents is the add action and bindViewCallback opens the search.

I am renaming by role, and the same role gets the same name across files. The footer builder becomes setupAddFooter, the search launcher becomes openProductSearch, and the add action becomes addProduct. Where a sibling's method does a different job, it gets its own name: fetchProducts and returnResult in JpFanLiAddActivity, and addPendingProduct in KhbfXlsbMainActivity. I considered keeping the old names and adding doc comments. That would leave the same name meaning different things in different files, so I rename instead. All of these methods are private, so every caller is inside its own class, and no public surface changes.

The setupAddFooter call sites must stay exactly where they are, because each call adds another footer. The load-task path must still call it only after the task finishes. The comment near ProductLoadTask.execute that names the method needs the new name too. Other comments in the sibling activities name these methods as well, and they need updating with the same care. A useful test opens FanLiAddActvity in both branches and asserts there is one footer. It should also check that tapping ll_select_spmc launches the search with "selects", and that tv_addpro still rejects an empty quantity and a duplicate pid.